Across the scenes and adapters, common helpers are still called as free functions that take their receiver as the first argument. Examples are pushing a scene with `this`, passing the activity into `shareUrl`, `jumpNotificationSettings` and `feedback`, and wrapping values in `isPastTime`, `parseObject`, `parseArray`, `getDate` and the gender placeholder helpers. The helper APIs now take the receiver-first extension style, so these call sites need to follow it. The goal is for navigation, sharing, time checks and parsing to keep behaving exactly as they do today, with call sites that read consistently and need less boilerplate.

Today MatchScene navigates with calls like `push(this, SendSuperLikeScene::class, args) { options -> options.setSlideLeftAnimation(requireActivity()) }` and `pushDialog(this, BoostDialogScene::class)`. It shares with `shareUrl(context = requireActivity(), subject = ..., text = ...)`. It opens notification settings through `jumpNotificationSettings(requireActivity())` and gates likes with `isPastTime(LoginCache.startMatchNextTime)`. Every one of these passes its natural receiver in explicitly. SettingsScene already calls `push(EditNameScene::class)` and `requireActivity().openPlayStore()`, so the code mixes the two styles. The helper signatures are moving to extensions, and I need every caller to agree with them.

For the push family, the scene is the receiver, so the explicit `this` goes away. The options lambda also becomes a receiver lambda, which means `options.setSlideTopAnimation(requireActivity())` turns into plain `setSlideTopAnimation(requireActivity())`. In MatchScene that applies to sendNote, viewNote, openChatView, the report branch, showDataEmpty's preferences push, the rate-us push and the boost dialog. PhoneLoginScene uses a reified `push<CountryCodeScene>(args) { setPushResultCallback ... }`. I switch it to the class-literal form so that one shape is used everywhere. Its lambda already uses a receiver, so only the call itself changes.

The sharing call becomes `requireActivity().shareUrl(title = ..., shareContent = ...)`. The parameter names change from `subject`/`text` to `title`/`shareContent`. I have to map them carefully: the formatted `profile_share_title_format` string with the username goes to `title`, and the `user_share_title` text joined with the URL by a space goes to `shareContent`. If I swap them, the share sheet subject and body get exchanged and nothing flags it.

The value helpers follow the same pattern. `LoginCache.startMatchNextTime.isPastTime()` keeps the negation in both MatchScene and UserProfileScene. The condition stays likeMe == 0, not past time and not VIP, and it must come out identical or the out-of-likes dialog would start showing at the wrong moments. The other call sites convert mechanically: `boostStatus.parseObject(...)`, `getString("list").parseArray(...).toMutableList()`, `spotifyUpdateDt.getDate(pattern) ?: Date()`, `gender.isFemale` (a property, not a function), `gender.getAvatarColorPlaceholder()` and `getProfileSquarePlaceholder()`. The `?: Date()` fallback and the 12/13 privilege counts stay as they are.

I considered keeping the old free functions next to the extensions as deprecated wrappers. That would leave two ways to do the same thing, and the point here is consistency, so I'm updating every caller instead. Other files probably still use the old forms, so I'll search the project for calls like `push(this,`, `feedback(requireActivity())` and `isPastTime(` to catch all of them.

The compiler catches most mistakes, but not swapped string arguments and not a lost negation, so tests should target those. A test should check that sharing a profile produces the formatted title and the "share title + URL" content. It should also confirm that the out-of-likes gate fires only when likeMe is 0, the next start time has not passed and the user is not VIP. Finally, a navigation check should confirm that the slide-left and slide-top animations are still applied to the pushed scenes.